The monitor panel tests reach into the panel's content and call onActivityResult by hand, with a request code of 1, when the class editor or the pupil enrolment screen finishes. That ties the tests to an internal request code and to how the panel wires its result handling. It also skips the path a device takes, where a result is returned for the intent the panel itself started. The tests for adding today's class and enrolling a pupil should open those screens from the intent the panel starts. They should hand the result back the way the platform would.

Today addTodaysClass opens the availability editor with Screens.next(panel) and then calls content(panel).onActivityResult(1, RESULT_OK, null) once the editor is finishing. The enrolment test does the same for ActivityMonitorNewPupil. The hard-coded 1 is a guess at the request code. Calling the content's onActivityResult directly goes around the activity's result dispatch entirely. If the panel registers for results in another way, or uses a different code, the test still passes or fails for the wrong reason.

I want the started intent kept around so the result can be tied to it. Screens.started(panel) gives me the intent the panel fired. StartApp.launch(intent) builds the screen from that intent. That launch path now also creates the manifest's providers first, WorkManager and process lifecycle among them, probably because some screens depend on them. The enrolment test already uses this pattern for the pupil search screen, so it fits. With the intent in hand, shadowOf(panel).receiveResult(intent, RESULT_OK, null) lets Robolectric find the request code the panel actually used and route the result through the real dispatch. That is better than keeping Screens.next and passing the result through content(panel) with a better code. Doing so would still bypass whatever the panel registered.

For edge cases, receiveResult only matches if the panel started the editor for a result. If it used a plain startActivity, the call will fail. That is a useful signal rather than something to paper over. The null data intent stays as before, since the panel probably only reloads on RESULT_OK. Both tests still wait for isFinishing on the child before returning the result. That ordering matters so the save has reached the server first.

The tests should still pin down the visible outcome. After the editor saves, hourCount(days) grows by exactly one from before. After enrolment, the pupils adapter goes from one to two. Both now go through the real result path. I should check whether content() is still used elsewhere in the file, and whether the Intent import is present.